The shared base activity for the game screens no longer builds against the rest of the project. It still calls an event hub, an app-event type, a resource-compat helper, a progress animation and several AppUtils and SettingsStore helpers that the other screens have moved away from. It also calls fragment, billing and animation-view methods through short, unclear names. The activity should compile against the current libraries and helpers and behave exactly as before: same events posted with the same codes, same transitions, fragment swaps, purchase-error dialog, progress bars and bee animation.

The base activity does a lot of plumbing for every game screen. It updates the star and game progress bars and posts app event 24 when progress reaches exactly 1f and the setting allows it. It plays mirrored transitions in right-to-left layouts, passing a background color on API 33 and up. It posts game, sequence, back, microphone and permission events from click handlers and permission results, and swaps in the in-game menu and report fragments. It shows a dialog on purchase errors, saves and compares a pause time, persists the playing state, and plays or pauses the bee animation. All of that logic is fine. Its dependencies are the problem.

The other activities being updated now import org.greenrobot.eventbus.EventBus and events.MainEvent, and they call the normal FragmentTransaction methods. AppUtils is gaining isRtl, currentTimeMillis and performFeedback. EventHub, AppEvent, ResourceCompat, ProgressAnimation, isRightToLeft and getCurrentTime are what this class still uses, and they probably are not around any more. On top of that, the fragment code calls fm.s(), transaction.t() and transaction.i(). The billing callbacks call purchase.d(), result.b() and result.a(), and the bee view calls t() and s(). The names are unclear and they tie the code to member names the libraries do not publish. They map to beginTransaction, replace, commit, getSkus, getResponseCode, getDebugMessage, playAnimation and pauseAnimation.

I'll do a straight rename and keep every argument as it is. The event codes stay the same: MainEvent(24) and MainEvent(18), GameEvent with 1, 3, 4 and 6, SequenceEvent(1), BackEvent(1), MicrophoneEvent(1, requestCode - 1000) and PermissionEvent(4, requestCode). So do the conditions around them, such as the gameID exclusions of 30, 31 and 35, and the record-game early return for gameType 14. ContextCompat.getDrawable and getColor replace the old resource helper one for one. ProgressBarAnimation takes the same bar and the same start and end values, both scaled by 1000. I could have wrapped the old names in thin adapters instead. That would keep two vocabularies alive while the rest of the code base has already settled on EventBus and ContextCompat, so direct calls are cleaner.

Some edge cases need care. The 1f check is an exact float equality, so repeated calls post the event again. I'm not changing that here, only what posts it. onResume compares currentTimeMillis() minus pauseTime against 300. The saved state has to write the same clock source, so both places move together. commit() should match the old transaction call's behaviour with respect to state loss, and it is worth a quick check that nothing relied on an allowing-state-loss variant. starProgressView.F(true) also has an unclear name. It belongs to the project's own widget, so I'll leave it for now and flag it for a look.

SettingsStore.setVocabularPlaying becomes setMediaPlaying. I still need to confirm that it writes the same preference key, so the persisted playing state survives an upgrade. SettingsStore.isProgressEventEnabled and isAnimationEnabled keep their names here, and their presence should be confirmed too. The import order puts ContextCompat next to the other androidx imports, and ResourceCompat's import goes away.

A test should pin down that progress exactly 1f with the setting on posts a MainEvent with code 24, and nothing is posted below 1f. The back handler should post BackEvent(1) for appID 1 except for games 30, 31 and 35. Record games 2 and 3 should post event 6 without event 1. Opening the menu should replace the container with a fragment tagged "menuingame". A purchase error with response code 1 should show no dialog.